The HR contract history test for tile "266" only checks that the server's contracts ("HT-5201", "Cleaning of wards 1-6") appear in the list. Nothing verifies that a listed contract can be opened and nullified, or that the reason typed when nullifying reaches the server. We want a test that covers that whole flow.

Right now the test contractHistoryShowsTheServersContracts just calls the shows helper with "266", "HT-5201" and "Cleaning of wards 1-6". That passes as long as the list renders, so a broken detail screen or a nullify action that drops its reason would go unnoticed. I want to replace it with a test that walks the flow. It opens tile 266, waits for HT-5201, and still checks the description text so the list coverage isn't lost. Then it taps the contract, waits for the "作废" action and taps it. Next it finds the input dialog, types a reason and confirms with "确定".

The dialog is the awkward part. I locate it through ShadowDialog's shown dialogs, keep the ones that are showing, and take the last decor view that contains "确定". A small local function does this so the lookup runs again after typing. Short sleeps before each click help the taps register. Last, the test waits until the first covenant record the server got has nullify_des, then asserts it equals "Signed twice". That pins both that a nullify request is sent and that it carries the reason.